The connection status card on the main screen does not follow what the view model now emits. The view model reports gateway connectivity as a Data value holding true or false, but the card only reacts to Success and Error. It should show grey with "loading" while loading, green "connected" only for true, and red "not connected" for everything else.

In MainActivity, the gateway card collects apiServiceState with an inline `when` that handles only Success and Error. The view model now sets that state to `ViewData.Data(value = true/false)`, so neither branch matches and the card never updates. StatusViewCollector already has the behaviour I want: grey with "loading" while loading, green only for Data holding Boolean true, and red otherwise. So I am wiring the card to it. The collector reads `activity.greyDot` and the other dot drawables, so those fields on MainActivity have to stop being private. The version card gets the same treatment through VersionCardCollector.

The collector declares FlowCollector over a raw `ViewData`. ViewData now appears to take a type parameter, so it needs one. I am using `ViewData<Any>` rather than `ViewData<Boolean>` because the collector checks the payload type at run time and is meant to show red for non-Boolean values. I still need to check that the declared type of apiServiceState is compatible. That probably depends on ViewData's variance. A test should emit Loading, Data(true), Data(false), a non-Boolean Data and an Error, and check the image resource and subtitle text for each.